SquareActivity's ButterKnife view fields carry a bare @BindView with no view ID. The activity cannot bind the headline views (make/grab buttons, avatar, name, marquee content, countdown, level). Each field should bind to its view in the layout so the square screen works.

Every view field in SquareActivity is annotated with a bare @BindView. ButterKnife's annotation needs the resource ID of the view to bind, so these fields are not tied to anything in the layout. The activity probably fails to compile, or at best leaves tvMakeHeadlines, ivAvatar, tvCountdown, levelView and the rest unbound. The fix is to give each annotation the ID that matches its field: R.id.tv_make_headlines, R.id.iv_avatar, R.id.fl_avatar, R.id.tv_name, R.id.tv_headlines_content, R.id.tv_grab_headlines, R.id.tv_countdown and R.id.level_view. The new find fragments and MicroMatchingActivity already bind their views this way, with explicit IDs.

I could switch to findViewById, but the class is built around ButterKnife, so I keep the annotations and only supply the IDs. I still need to check that each ID exists in the activity's layout and that the view types match the field types. MarqueeTextView and LevelView in particular would throw an IllegalStateException at bind time if they did not match. A test should open the activity and assert that every field is non-null after binding.